The names in the level map code are misleading. LevelMapView's doc comment says it pages "one tile per swipe". In fact each entry in its TileRow is a whole page of level tiles, built one page per tile-count chunk of a group. The input binding it receives is called a "target binding" but holds the page's background gestures and back button. The class comment and names should say what the code actually does, so future readers aren't misled.

TileManager builds one RowBuilder per page: it steps through a group by layout.tileCount(), so a group of 30 with 12 per page yields pages at 0, 12 and 24. It collects those pages into a TileRow and hands that to LevelMapView along with an InputController that carries the background gesture handler and the back button. LevelMapView's comment still describes the strip as moving one tile per swipe. Its constructor parameter targetBinding, and MapTouchHandler's binding field, hide the fact that these are the page controls that get first chance at every touch. I'm renaming the parameter to controls in LevelMapView and in MapTouchHandler, and rewording the class comment around pages. tileXCent in MapTouchHandler becomes tileX, since it is just the X position in page-width units. In TileManager the cryptic locals become maps, pages, groupSize and first.

This is naming only. The tileWidth field and the RangeClamp from 0 to size()-1 keep their meaning, and the order of the bindings is untouched. I'm renaming the fields too: MapTouchHandler's binding becomes controls and TileManager's rows becomes maps. The existing scroll and back-key tests should pass unchanged, and I'll recompile every caller of the constructors.